The test-series directory screen's binding class cannot be compiled from source. It refers to the app's resource ids and layout as `R$layout` and `R$id` imports, which do not exist as source-level classes, and the sibling list-item bindings have the same problem. The screen needs to build and be testable so that the test-series directory, and its lesson parts that open the player, can be checked under Robolectric.

`ActivityTestKDetailBinding` inflates `activity_test_k_detail` through `R$layout`. It looks up `chv_title`, `rv_test_k` and `tv_test_k` through `R$id`, reassigning `id` before each lookup so the error after the `missingId` block names the view that failed. The `$` form is how nested classes look in compiled bytecode; Java source cannot import `R$id` as a class. The fix is to import `com.tellatec.talnonor.R` and write `R.layout.…` and `R.id.…`. I keep the hand-shaped structure as it is, including the inflate-with-false-then-addView handling and the labelled break. Regenerating the class through view binding would throw away the edited comments.

The same rename is needed in `ListItemGroupBinding` and `ListItemSubgroupBinding`, which the directory list probably uses for its rows. Other bindings in the module probably carry the same imports and still need a look. Nothing about behaviour should change, because the ids resolve to the same resources. A Robolectric test should route to `/study/detailTestK` with a `lesson_id` and set up `TestKDetailActivity`. It should find `rv_test_k`, wait for the adapter to fill, and read titles through `content_item_title` and `content_sub_item_subtitle`. Clicking `content_item_sub_layout` should then open `StudyActivity` with the expected course and lesson-task extras. That proves the bindings inflate and find every child view.